Every plus screen carries its own private copy of the same null-safe JSON readers. These read strings, ints, longs, flags, arrays of objects, string lists and nested objects. The copies already drift in small ways, and the doc comments disagree about the edge rules. I want a single shared set that all the screens use, so the defaults and throwing behaviour stay consistent.

This file defines private str, int_, flag, rows and words helpers that take the object as a first argument. A missing key or JSON null gives "", 0 or false. A non-array gives an empty list, but a wrongly typed element still throws through asJsonObject or asString. Several other screens define near-identical private extension versions, and one file already exposes them as internal extensions. The copies are all the same logic with slightly different phrasing, such as orEmpty versus ?: emptyList().

I'll move them into one shared file in the plus package. It will hold both the extension forms and these plain-function forms, so this file's call sites keep working without a rewrite. The plain functions str, flag, rows and words need @JvmName, because otherwise they compile to the same JVM signatures as the matching extensions. int_ already has a distinct name. numbers stays local because nothing else shares it. A test should pin down the defaults for an absent key and for JSON null, the empty list for a non-array, and the throw for a non-object element.